The page-state tokens in the tokens package have names that say nothing about what they mean: ConstToken, ClassToken, CatchToken and FinalToken. Anyone reading the web view screens or the deep-link view model has to rely on comments to learn that one means "no connection", one "loading", one "invalid URL" and one "load this URL". Please give these tokens names that describe the page state they stand for, and update every place that uses them, including the comments that explain them. Behaviour must not change at all. Only the names should become readable.

Today RedirectWebViewActivity drives its three views from connectionState. It shows llNoConnection when the token is ConstToken, llInvalidUrl for CatchToken and webView for FinalToken. Under ClassToken all three are hidden. In onResume it first posts ClassToken with an empty string. If there is no connection it posts ConstToken. If there is a connection and the url is missing or starts with "javascript:" (any case), it posts CatchToken. Otherwise it posts FinalToken with the url, and only in that case does the observer call loadUrl. The logic is fine. The trouble is that the names are meaningless, so the comments have to do all the explaining, and the same tokens also appear in DeepLinkViewModel, DeepLinkCallback and WebViewActivity.

I'm going with a plain rename to NoConnection, PageLoading, InvalidUrl and LoadUrl. Another option would be to collapse the token objects plus PageStateUpdate into a sealed class where only LoadUrl carries a url. That would be cleaner, but it would change the shape of PageStateUpdate and every equality check and `is` match across the callers. That is a wider, riskier change than the readability problem calls for. Keeping the INSTANCE singletons and the PageStateUpdate(type, url) pair means each call site changes only by name. The `== X.INSTANCE` comparisons here and the `is` checks in WebViewActivity keep the same semantics. Empty-string urls for non-load states stay as they are.

The token declarations themselves need the new names, and I still need to look for any other file that imports from the tokens package, since several screens probably share them. That includes tests that construct or assert on these tokens. The comments that name the tokens need to follow: the observer comment here, the DeepLinkViewModel class doc and processRedirect note, and the DeepLinkCallback doc. WebViewActivity's comment can just say "these two" rather than naming "token types". No ordering or branch may move. In goToFinanceWeb, PageLoading is still set on stateLiveData before LoadUrl goes out on eventLiveData.

Tests should pin behaviour, not names. With no connection, the redirect screen ends in NoConnection. A null url or a url like "JavaScript:alert" ends in InvalidUrl with an empty url and never reaches the WebView. A normal url ends in LoadUrl carrying the url unchanged. For DeepLinkViewModel, a url that is not whitelisted, a null dynamic-data emission and a stream error should each give InvalidUrl. A whitelisted url should give LoadUrl with the original, undecoded url.